The unzip helper object in app.download still imports an unclear dispatcher package, an unclear mutex package and the old app.coroutine CoroutineHelper, and runs work on an unclearly named Dispatchers.b. The other files are moving to kotlinx.coroutines and coroutine.CoroutineHelper, so this object should use them too and run its unzip on Dispatchers.IO. Callers elsewhere also need to write the unzip-finished marker themselves under the name record, and check it under the name verify. They also want a suspending verify call that takes a zip file, an output directory and a key, and returns the directory's file once the zip has been unzipped there.

Today the object exposes isUnzipFinished, which checks the marker file in an output directory. A null or empty key accepts any marker; otherwise the stored key must match ignoring case. markUnzipFinished writes that marker, but it is private. unzipAsync builds an UnzipCoroutine object with nullable arguments and hands it to CoroutineHelper.withContext on Dispatchers.b. The imports point at packages with unclear names. The surrounding code now uses coroutine.CoroutineHelper and kotlinx.coroutines.Dispatchers.IO, so this file no longer fits that helper and that dispatcher.

I will switch the imports to coroutine.CoroutineHelper, kotlinx.coroutines.Dispatchers and kotlinx.coroutines.sync.Mutex. I will rename markUnzipFinished to record and make it public, and rename isUnzipFinished to verify, keeping both bodies as they are. Rather than pass a prebuilt task object to withContext, unzipAsync will pass a lambda that calls a suspending unzipCoroutine function. That matches how the other files call withContext. Before that call, unzipAsync checks both nullable arguments up front. It throws UnzipException with "zip file not exist" or "unzip path is not a dir", so unzipCoroutine can take non-null files. I am not sure how the old UnzipCoroutine handled nulls, so that needs a look. The mutex goes from private to internal, probably because unzipCoroutine lives elsewhere in the module and has to lock on it. I will also add a suspending verify overload that takes non-null files and a key and calls unzipCoroutine with verify set to false.

Every caller of the old names has to be updated, and so does wherever UnzipCoroutine was defined. Tests should pin down four things. Null inputs to unzipAsync throw with those exact messages. verify accepts any marker for a null or empty key. A key that differs only in case still matches. record returns false when the output path is not a directory.